Editing an existing reminder and saving it deletes the reminder instead of keeping the changes, so the user loses it. The reminder form also uses its host activity before that reference is ever set, which can crash when the screen opens. Saving an edited reminder should store the new date and text under the same record, and the form should open reliably.

Right now `onCreate` calls `mainActivity.supportActionBar` before `mainActivity` has been given a value. Nothing in this fragment assigns it, so I assign it from `activity as ActivityAdd` at the start of `onCreate`. The subject, homework and exam forms get the same line. The edit path copies `date` and the text field into `reminders`, then passes the result to `deleteAgendaEvent`. That is the data-loss bug. The call should be an update of the existing record, not a delete, and not a second `addAgendaEvent`, because that would duplicate the reminder.

The app model no longer offers `repositories.agendaRepository`. Agenda calls now go through `appModel.repository.locationDao`, and the reason for that name is unclear. I route the fetch, add and update calls there, the same way the sibling forms switched to `trackDao`, `noteDao` and `photoDao`. The existing comment still holds: `reminders` must be loaded by `showReminder` before saving, or it throws `UninitializedPropertyAccessException`. A test should edit a stored reminder and save it, then check that the same id still exists with the new date and text. It should also check that a new reminder is added once, and that opening the form in both modes does not crash.